The user-account service interface that the club-switching screen, login screen and club fragments call has method names that say nothing about what each call does. The request that fetches a club's details and a new token is called `cancelByIdAndName`. The one that loads the switchable club list is `cancelByKey`, and the user-info fetch is `requestByKey`. The interface itself is named as if it dealt with file callbacks. Reading the switch-club flow means tracing every call into the implementation to find out which endpoint it hits. The interface and its methods should be named for what they do, and app behaviour must stay exactly the same.

In the club-switching activity, `clubApi` is declared as `FileCallbacks` and is backed by `UserApiImpl`. It drives three requests. `loadClubList` calls `cancelByKey` with the session token and parses a `SwitchClubListResponse`. Clicking a club in the list, re-entering `currentClub`, or clicking an agent in `onAgentItemClick` all call `cancelByIdAndName` with an id and the session token, then parse a `GetClubListDetailResponse`. Each of those then calls `requestByKey` with the token from that detail response and parses a `GetUserInfoResponse`. The comments in this file already call the detail request getClubListDetail, so the names the code uses disagree even with its own comments.

Nothing here is broken at runtime. The trouble is legibility: "cancel" on a fetch and "request by key" on a user-info load invite wrong guesses. A reader also cannot tell the three calls apart without opening the implementation, because they share nearly the same argument shape. The interface name `FileCallbacks` is unclear in the same way, since nothing in these calls is about files.

I will rename the interface in place to `UserApi` and give each method a name that matches its endpoint and response type. The list call becomes `getClubList`, the detail call becomes `getClubListDetail`, and the user-info call becomes `getUserInfo`. The rest of `UserApiImpl` follows the same pattern: `getValidateCode`, `register`, `getAgreement`, `setClubName`, `login`, `resetPassword`, `getMessageList` and so on. I considered two gentler options. One is to keep the old names and add Javadoc. The other is to add well-named wrappers and deprecate the old methods. Both keep the misleading names callable and double the interface surface. Every caller lives inside this app, so a straight rename is cleaner and lets the compiler find every use. The same treatment probably applies to the club service; `ClubApiImpl.requestByPage` becomes `getClubVisitors`, and the club-service interface it implements still needs a look so the two stay consistent.

Behaviour must not move. Every call keeps the same context, ids, token source and handler in the same argument order. In the switch flows, the token from the detail response is still passed straight to `getUserInfo` rather than read back from the session. The agent flow still sends the agent id to the same detail request used for clubs. One thing I need to watch is overload collisions. `getMessageList(Context, int, String, handler)` has the same shape as the detail call, so every new name has to be distinct and no two methods may accidentally merge. The `@Override` annotations in `UserApiImpl` help here: any interface method I rename but miss in the implementation, or the reverse, fails to compile.

Beyond this activity, every holder of the old type has to switch its field type and import to `UserApi` and its calls to the new names. That includes `LoginActivity` with `login` followed by `getUserInfo`, `ClubMeFragment` with `getUserInfo`, and `ClubHomeFragment`, plus any other files that reference the interface, which I will find by searching for the old type name. The classes AndroidAnnotations generates for these activities and fragments should regenerate on their own. A full build is the real check that nothing still points at an old name.

For tests, compilation catches the renames, but it cannot prove that each new name is wired to the endpoint its name promises. A useful test would call `getClubList`, `getClubListDetail` and `getUserInfo` (and `login`) on `UserApiImpl` with a stubbed HTTP layer. It would then assert that the URL and parameters sent, such as the id and token, are the same ones the old methods sent. That pins the renaming as pure renaming.